In the main CP list, recycled rows can show stale data. A "waiting" CP slot may still show a previous user's name, and a user without an avatar URL may still show another user's avatar. Each row should display only its own item's name and avatar.

MainCpAdapter extends BaseQuickAdapter, so its row views get recycled. In the waiting branch, convert sets the tab, the ic_cp_wait head image and the wait label, but it never touches tvName. A row that last held a real user therefore keeps that user's name. In the other branch, the avatar is loaded through GlideUtils.loadCircleImage only when icon_url is not blank. With a blank URL, ivCpHead keeps whatever the view last showed, which could be another user's avatar or the wait drawable.

The fix is to reset every view on every path. The waiting branch should clear tvName to an empty string. The blank-URL case should set ivCpHead to a null drawable. I could use a placeholder drawable instead of null, but I don't know of a suitable one, so clearing is the safer choice. A test should bind a user row and then a waiting or no-icon item to the same holder, and check that the name and avatar are cleared. There is one edge: a Glide request still in flight could finish into the view after I clear it. This probably still needs a look.